On the exam answer screen, picking a case question's later sub-question (not the first) from the answer card does nothing if I had left it by swiping the main pager. The card should always take me to the chosen sub-question, with both pagers showing it.

Right now `switchQuestion` moves only the sub pager, `vpWebView2`, when its current item differs from the target `subIndex`. If the sub pager already sits on that index, it sets the top pager `vpWebView` only when `subIndex` is 0. Suppose I view child 1 of a case question and then swipe the main pager to another question. The sub pager probably still reports item 1. Picking that child again on the card then hits the equal-index branch, and because `subIndex` is not 0, nothing moves.

I'll drop the `subIndex == 0` restriction, so any matching sub index that sits under a different question sets the top pager. Moving the top pager shows that question's first child, so I'll set `vpWebView2` back to `subIndex` afterwards. The order matters here. For `subIndex` 0 the behaviour is unchanged in effect. The doc comment needs updating too. A test should open a case paper, pick number 3, swipe the main pager right, and pick 3 again. It should then assert that both pagers are at 1 and `tvCurNum` reads 3.